The composable that shows the list of failed items, along with several sibling screens, is typed against local placeholder types: a custom lambda state holder, a box-specific measure policy and a home-grown modifier type. Callers that hold real Compose state objects and modifiers cannot pass them in cleanly, and the screens do not line up with the androidx Compose runtime and UI APIs they actually run on. I want these screens to use the real Compose state, modifier and measure-policy types so they fit the library and each other. Behaviour, layout and selection must stay exactly as they are now.

Right now `FailedItemsComposable` stores `selectedIndex` as a `LambdaState` and accepts it that way in both constructors. Inside `invoke`, both layout branches build a column measure policy typed as `BoxMeasurePolicy`, read composition locals through `composer.currentCompositionLocals()`, and hold the materialized modifier as a `ComposeModifier`. The mode-1 constructor always sets `mode = 1`. Its comment says `invoke` then reads `arg` as an `Integer` index. The general constructor takes the mode as a trailing int.

The root problem is that these placeholder types stand apart from the Compose API. The state that feeds `selectedIndex` is a Compose `MutableState`. `BoxMeasureFactory.create` hands back something that is really a `MeasurePolicy`. `ModifierExtensions.materialize` works with `Modifier`. Keeping the local names forces a mismatch with every other screen that is moving to the real types. `ErrorCardComponents`, `ConfirmRideSheetContent` and `ContentLambda` are being moved the same way, so this file has to follow. Otherwise the constructor call sites that build it from shared state stop agreeing on types.

I am choosing the plainest option: change the declared types and import `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I am not adding adapters or wrappers around the old types. Wrappers would keep two parallel type systems alive and gain nothing, because the values are already the library objects underneath. Widening everything to `Object` would hide mistakes rather than fix them.

Several related call sites change with this. The composition-local lookup becomes `getCurrentCompositionLocalMap()`, matching what `ConfirmRideSheetContent` now uses. I keep the local variable typed as `LocalValuesMap`, and I still need to check that this assignment type-checks. `ErrorCardComponents` still calls `currentCompositionLocals()` for now, so that spot will probably want the same treatment later. The arrangement passed to `BoxMeasureFactory.create` is now built from classes named `p50` and `tq` instead of `SpacedAlignedArrangement` and `Assertions`. Those names are unclear to me. The arguments stay the same: 16.0F, `true` and 2. I need to confirm those classes take the same parameters and mean the same spacing. The spacing should stay at 16 with the same alignment.

There are a few edge cases to watch. Both `invoke` branches carry the same column setup, with `EndRidesKt.mapToItems` in one and `RideItemsKt.mapToItems` in the other, so both must be updated identically. Any caller that still builds a `LambdaState` and passes it to either constructor will now fail. I need to search the other call sites and move them to `MutableState` too. The node-creation order comments, startNode before the setters and before children, stay untouched, and nothing about `keyHash` or the `composer.getInserting()` check changes.

A test should pin down a few things. Constructing the composable with a `MutableState<Integer>` in mode 1 and invoking it with an index must call `onSelect` as it does today. Both item branches must still lay out their rows with 16 spacing in a column. Rendering must still produce the same node sequence, so recomposition keys and remembered slots stay stable.